A block feed embedded in a host's lazy list never gets started. Its view model is created, but nothing tells it which feed to load or which screen it belongs to, so the host shows no content. The feed should start on its own when it appears. It should load a pinned feed when it has a named id and a default feed otherwise, and it should report the host's tracking screen for analytics.

Today LazySolroBex obtains a SolroBexViewModel from the factory on viewModelStoreOwner, keyed by id.key. It then observes the view model's state and its load-more flow. It never dispatches an initial action, so the view model has no feed type and no analytics screen. That is probably why the embedded feed stays empty. The fix is to dispatch Action.Init once per view model instance. The type is ActionType.PinnedKey(id.name) when id is SolroBexId.Named and ActionType.DefaultKey(id.key) otherwise. The screen is trackingScreen, falling back to AnalyticsScreen.None when it is null.

I put the dispatch in a LaunchedEffect keyed on the view model, not inline in composition, so recomposition does not resend it. A new view model for a different id gets its own init. A view model kept alive in the store owner will see Init again if the composable leaves and re-enters, so I still need to check that SolroBexViewModel handles a repeated Init without reloading or double-counting analytics. The Action import is needed, and the doc comment should describe the start-up rule. A test should check that a named id dispatches a pinned init, an unnamed id dispatches a default init, and a missing screen becomes None.